The sample app's deep-link handler in ActMain can only open a single VOD from a URL, through sctv://vodWithUrl?title=&url=. The Twice SDK can play a list of old VODs, but a web page has no way to ask the app for that. We want a new deep link, sctv://vodWithUrls, that takes repeated title and url query parameters, paired in order, and opens the player with the whole list. That lets the web side exercise and demo multi-VOD playback the same way it already does for the single case.

Today the handler switches on the URI host and, for vodWithUrl, reads one title and one url through the param helper and calls Twice.INSTANCE.vodWithUrl. There is no case for a list, so a link carrying several videos falls through and nothing plays. The SDK exposes vodWithUrls taking a list of Twice.OldVods (a title and a url), so I only need to build that list from the link.

Repeated keys are the natural encoding here, and Android's Uri.getQueryParameters returns every value for a key in order, which param probably does not do, since it returns one value. I'll drive the loop from the url values, because a url is what makes an entry playable. The title for each entry comes from the same position in the titles list. If fewer titles than urls are given, I fall back to an empty string rather than index out of bounds. Extra titles with no url are just ignored. With no url at all the list is empty. I pass it to vodWithUrls anyway and leave any handling of that to the SDK. This call takes no failure callback, just like the single-URL case. I'll also add the new scheme to the Javadoc list of supported links.

The join test should tap a link with two title/url pairs and check that the started activity's TWICE_VOD_LIST_INFO extra holds the second entry with title B and its url. That pins down both the pairing order and the fact that more than one item makes it through.